The InfoImage code that draws an item's description, header line, answer and row table is hard to follow. Locals are named temp, temp2 through temp5, n2, n3, width2 and xx, so a reader cannot tell what each holds. The constructor's last argument is called a size, but the header line actually shows the configuration name, and the class comment repeats that mistake. I want the names and comment to say what each value really is, so the drawing and measuring code can be maintained safely. The rendered output, the button rectangles and the table bounds must stay exactly as they are.

InfoImage's constructor takes the applet, a parent component, the item, a width and height, and a string named siz. It copies siz into a local named size and draws it in the header line ahead of a colon and item.name. That value is a configuration name, not a size, so both the parameter and the class comment mislead. Renaming the parameter to cnfg and drawing it directly lets me drop the extra copy. Callers pass this argument by position, so they need no change. I still want to check what they actually pass there, to confirm the new name is right.

The rest of the constructor reuses generic names for unrelated things. temp2 holds the "All of the Above" label, so I'll call it allLabel. temp holds the '|'-separated func and then func_str entries, so entries. n2 and n3 are button counts, so buttonCount. width2 is the x position of the type column, so type_x, and width3 is that column's width, so typeWidth. temp3 and temp4 build the highlight hint and its translation, so hint and translated. temp5 is the single-function label, so label. The flag that checks whether the answer is all digits or '-' becomes numeric, because result says nothing. In the table-layout method, n2 counts columns and xx counts drawn titles, so columns and titleCount. The tokenized title2 strings become subTitle, and the per-row tokens of name or type become cell.

I'm keeping this to a pure rename rather than also restructuring the repeated tokenizing loops into helpers. A rename can be checked by reading alone, and folding in structural changes would make it harder to confirm the output is identical. The only lines I'll actually delete are self-copies: the size copy, plus the temp2 = new String(temp2) and temp3 = new String(temp3) assignments right before each tokenizer loop. The temp2 and temp3 copies copy a string that is already non-null into a new equal string, so removing them changes nothing.

Scoping needs care. buttonCount appears twice in the constructor. The first is declared inside the UPDATE block, which ends in a return. The second is declared later at method level, after that block has closed. Java allows this because the inner scope ends before the outer declaration begins, but I'll confirm it compiles. subTitle and cell likewise live in separate blocks in the layout method. There is one real edge case. Before, a null siz threw inside new String(siz). Now, concatenating a null cnfg produces the text "null" in the header. Callers probably never pass null, but I'll check. The allLabel null fallback can never fire, because new String either returns a non-null string or throws first. That is worth a separate look, and I'm leaving the logic untouched here.

Nothing else in the project should need to change, since every renamed name is a local or a parameter. The fields func_boxes, buttons, temp_rectangles and the tab_* bounds keep their names, because other code may read them.

A test should render several kinds of item through the constructor, both before and after the rename, and compare the results. The kinds to cover are an UPDATE item named FORMAT_NAME, another UPDATE item, a HIGHLIGHT item, a mult 1 item with several rows, a numeric answer above 500, and a DUPLICATE_MODELS table with '|'-separated titles. For each, it should check that func_boxes, buttons, the tab_* bounds and the returned table width match. It should also check that the header text still reads three spaces, the config name, a colon, two spaces, then the item name.